VoiceCorrection's hashCode, like the other session event classes, leans on two helpers with unclear names (b_2, e_2) from androidx.compose UI packages. A plain session event should not need Compose to hash itself. Hashing should be readable and self-contained, and keep its current results.

Right now hashCode folds sessionId, timestampMs and action through e_2.d and b_2.h, passing 31 as the multiplier. The names say nothing, and they pull androidx.compose.foundation and androidx.compose.ui.graphics.colorspace into an event class. From how they are called, e_2.d probably adds Long.hashCode of the long to the running value and multiplies by 31, and b_2.h does the same with an object's hashCode. I'll write that out inline as the usual 31-based fold: sessionId.hashCode() * 31, plus Long.hashCode(timestampMs), times 31, plus action.hashCode(), times 31. Then I can drop both imports. This keeps the same field order and should give the same values, so persisted or compared hashes don't shift.

The nullable itemName handling that follows stays as it is, so a null itemName still adds 0. I assume action is non-null, as the helper call already did. I'd still check the field's nullability. The sibling events (CartItemAdded, NoMatchTriggered, LowConfidenceShown, TransactionComplete, VoiceAttempt, SessionAbandoned) get the same rewrite. A test should pin three things. Equal events hash equally. A fixed event's hash matches the value it had before. A null itemName doesn't throw.